The price-paste dialog splits and trims pasted "name price" lines through helpers with unclear names, E1.g_2.C0 and E1.g_2.I0. Nobody reading it can tell what they do without tracing them. Other dialogs share the same problem. The pasted text should be split and trimmed through the standard Kotlin string library instead, so the behaviour is plain to read and stays the same.

In mode 0 of DialogClickListener2, the pasted text is split on '\n' by E1.g_2.C0. Each piece then passes through E1.g_2.I0 and toString() into rows. Later, when a trailing number matches, the name part before it, cut, goes through I0 again. By how they are used, these helpers are probably split and trim. The same trim helper appears across the other dialogs and tasks being reworked together. The names hide intent, and a reader has to chase them to know whether a line is trimmed or changed in some other way.

I'll call StringsKt.split with the same char array, ignoreCase false and limit 0, which means no limit. I'll call StringsKt.trim where I0 is used, and keep the trailing toString(). That matches the other files, so every trim reads the same. I'm leaving m1.i_2.D and P.f_2.N alone; they are separate helpers and out of scope. I need to confirm that I0 really trims the same characters as Kotlin's trim before I swap it. Stray '\r' from Windows-style pastes and blank lines depend on that. A test should paste several lines, including padded names, a blank line and a line with no trailing price. It should check that names come out trimmed, that blank lines are dropped by the existing filter, and that a priceless line still resolves with a null price.